The Budget activity decides between http and https for the download link by comparing the SDK version to a bare number, 22. No one reading it can tell which Android release that is. The check should name the Android version it refers to, with the behaviour unchanged. This fits the wider cleanup of magic numbers in the widget code.

Two methods in Budget build the same link to the HandWallet download page. The second of them is installFromHW. Each starts with http:// and switches to https:// when android.os.Build.VERSION.SDK_INT is greater than 22. A comment above the first check only repeats the number. Android already defines a version code for API 22, Build.VERSION_CODES.LOLLIPOP_MR1, so I compare against that instead of defining my own constant. A constant of my own in Global would just restate what the platform already names.

The comparison stays strictly greater-than, so API 22 devices still get http and API 23 and above get https. Both call sites change together so they cannot drift apart. The URL body and the Intent.ACTION_VIEW launch stay as they are. In other classes I am doing the same kind of cleanup, replacing literals such as 10, 1005 and the widget visibility values 0 and 4 with Global constants or View.VISIBLE and View.INVISIBLE. This is pure renaming with no change in behaviour, so the only thing worth testing is that the boundary still holds: API 22 gets http, API 23 gets https.